Several selection screens keep names copied from an unrelated screen. In SelectShengXianTypeActivity the role adapter is still called mFrozenAdapter, though the screen lists producer and wholesaler roles and has nothing to do with frozen goods. Sibling role activities and the deal-type and education popup windows carry similar leftovers, such as country and origin names. Anyone reading or changing these classes is misled about what they hold. The names should describe what each screen actually selects, and behaviour must not change at all.

In this activity the only adapter field is an SelectUserRoleAdapter named mFrozenAdapter. onCreate creates it and attaches it to mListView. It is then filled with a fixed list of two roles, ids "1" and "2", and records the tapped row through setSelectPosition. onClick reads getSelectData and shows the "请选择您的角色" toast when nothing is picked. updateShengXianRoleType falls back to getData(0) when there is no selection and passes the entity's id to OpenShopRequest.setType. Nothing in that logic is wrong. The field name is the problem: it suggests frozen products when the adapter holds user roles.

I'll rename the field to mRoleAdapter and update every use in the class: construction, setAdapter, clearAndAddAll, the item click listener, onClick and updateShengXianRoleType. This is a pure rename. I'm not touching the role list, the ids, the toast text or the fallback. It would be tempting to tidy the getData(0) fallback too, since onClick already guards against a null selection, but that changes behaviour and belongs in separate work. The field is private, so nothing outside the class should reference it. I'll still confirm nothing reaches it by reflection or a binding annotation.

The same rename applies to SelectShengXianRoleActivity and SelectRoleActivity. The deal-type and education popup windows get matching renames of their selector fields and of the initOriginLayout and setSelectOrigin helpers, and the comments that name those helpers need updating too. A test only needs to confirm the flow is unchanged. Picking the second row should send type "2". Pressing finish with no selection should show the toast and send nothing.